With GDAL 3, local systems on the French NTF datum no longer get the ntf_r93.gsb grid shift. Their positions come out through the plain TOWGS84 shift instead, which is off by a measurable amount compared with what PROJ gives when it applies the grid directly. Conversions between WGS 84 and NTF Lambert systems need to use the grid again, as they did under PROJ 4, with heights still handled as before. The Alaska choice for NAD83-CORS96 systems also needs to keep picking the right grid file from the compound system's name under GDAL 3.

The setup code recognises the NTF datum and records "@ntf_r93.gsb" in sEpsgFile. It then splices a PROJ4_GRIDS EXTENSION node into csLocal's WKT. Later it makes a copy without that extension, csLocalNTF, and sets bNTFGrid, but only when extAttribGridNTF reads back as the grid. Under GDAL 3 the extension is dropped whenever the datum also carries a TOWGS84, as this NTF WKT does. So extAttribGridNTF probably never matches, bNTFGrid stays false, and csToWGS and csFromWGS are built straight from csLocal. That means the three-parameter TOWGS84 shift is used and the grid is not.

Splicing the extension harder won't help, because GDAL 3 keeps no grid next to a TOWGS84. So I'll build the grid transformations myself. I'll take csLocal's PROJ.4 string, replace the +towgs84 term with +nadgrids=@ntf_r93.gsb, and append +vto_meter with csLocal's linear units. The target has to be a 2D WGS 84 made with SetWellKnownGeogCS. PROJ skips a horizontal grid when going to the 3D WGS 84, so using csWGS84 would quietly lose the grid again. Only csToWGS and csFromWGS are replaced. Heights keep coming from fromNTFtoWGS and fromWGStoNTF through csLocalNTF, so the grid pair only needs to change the height's unit, and vto_meter takes care of that. I'll put this in one private helper and call it wherever csToWGS and csFromWGS are created while bNTFGrid is set. That happens in the branch that builds fromNTFtoWGS, and again in the general else branch near the end. Both calls must come before the null check, so that a failed creation still returns false.

For bNTFGrid to be set at all, the condition that builds csLocalNTF also has to accept sEpsgFile equal to "@ntf_r93.gsb", not only the extension read back. The replace that strips the extension then simply finds nothing and leaves the WKT unchanged. That is fine, because csLocalNTF only supplies heights.

The Alaska check uses csLocal.GetAttrValue("COMPD_CS"). I don't trust it to give the compound name under GDAL 3, and it would throw if it returned null. Taking csLocal's exported WKT up to the first `",` isolates the outer name, and "Alaska" can be checked there without depending on how GDAL 3 answers attribute queries.

A test should run toLocal on the Lambert II étendu compound WKT with the "NTF,ntf_r93.gsb" datum and its TOWGS84, at 48.85 N, 2.35 E. It should compare x and y within 0.01 against a direct PROJ transformation from 2D WGS 84 to the same Lambert definition carrying +nadgrids=ntf_r93.gsb. That pins the grid being applied. A TOWGS84-only result probably falls well outside that tolerance. The test assumes the grid file is installed wherever the tests run.